The model backup code copies the repository's user, suggestion and keyboard model maps through a helper called `B_2.p0` from package `D6`. That name says nothing about what the call does, so anyone reading the backup loop has to look it up to learn that it is a plain map copy. The same helpers are used across the settings and selection code. The backup should call the standard Kotlin collection functions instead, so the intent is clear at the call site. Behaviour must stay exactly the same: the same models, written in the same order.

In the backup routine, each of the three sources is wrapped in `B_2.p0(...)` before `.values().iterator()` is taken: `modelRepository.userModels`, and the `LinkedHashMap` behind `suggestionModels.map` and `keyboardModels.map`. The loops then write every `LanguageModel` in each user group to its own share file, and call `backupSuggestion` for each suggestion and keyboard model name, returning false when that call fails. How each call is used tells me `p0` takes a map and returns a map, and the other files in this cleanup treat it the same way. So I read it as `toMutableMap`: a fresh mutable copy, probably keeping insertion order. The copy matters because the loops then walk a snapshot, not the live repository map.

I map `p0` to `MapsKt.toMutableMap` rather than something like `toMap` so that the result stays a mutable copy, which keeps the snapshot behaviour and the type that callers get. The other files use the same mapping. It should also be checked that `toMutableMap` keeps insertion order for a `LinkedHashMap` source, so the files come out in the same order as before.

In this file the import of `D6.B_2` becomes `kotlin.collections.MapsKt`, and the three call sites change. The loop bodies, the casts and the early returns stay as they are. The wider cleanup also replaces `B_2.k0` with `MapsKt.mapOf` and `D6.o.a1` with `CollectionsKt.toList`. Once that is done, any file that still imports `D6.B_2` needs a look. A test should back up a repository with several user groups, suggestion models and keyboard models. It should check that the same set of files comes out in the same order as before, and that a failing `backupSuggestion` still makes the backup return false.